TransformingFlow stores its transform as the project-local ContentSlot2 type. That type adds nothing and only renames kotlin.Function, and other classes are dropping it. Callers that hold a plain Kotlin lambda (a Function3 for the combine case) should be able to pass it straight in, with no extra wrapper type. The flow's behaviour has to stay exactly as it is now.

TransformingFlow keeps an upstream FlowValue, an extra object, a transform typed as ContentSlot2, and a caseIndex that picks the branch in collect. In case 0 it casts the transform to Function3 and wraps it in a CombineStep. It then combines upstream with extra, which it casts to FlowValue. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. The default branch also reads the transform and works with upstream and extra. ContentSlot2 is only an extra name for kotlin.Function, and Task, DeferredCallSite, ComposeLambdaAction and ActionAdapter's createReference are moving to kotlin.Function. Keeping ContentSlot2 here would leave this class as a mismatch for any caller that now passes a bare Function.

I'm changing the field type, the constructor parameter, and the local variables in both branches to kotlin.Function, and importing it. I'm not narrowing the field to Function3. The default branch may use the transform with a different arity, which I still need to check, so the general Function type is the safer choice. Case 0 keeps its Function3 cast, so a wrong arity still fails at that cast and not earlier. I still need to look at every caller that constructs TransformingFlow, and at the default branch's own cast. A test should run both case indices with real lambdas and confirm the same emissions and the same suspended-or-Unit return as before.